SectionTitle needs a button whose content is just a text label. The Function2 class that now renders BackupStatusSection for an account, a name and a flag cannot render a plain label, so the button has nothing to display. Make a label-only instance possible, so SectionTitle's button shows its text.

FlagActionLambda holds an account scope, a name, a flag and a kind byte. Its invoke casts the composer, touches the changed int, and switches on kind. Kind 0 calls LifeDriveScreensKt.BackupStatusSection with the fields, and per the class comment the other kind makes the same call. There is no way to build it from a string alone, and no branch draws plain text. Rather than writing a separate class, I reuse this one the way TextContent is getting a second constructor. I add a constructor that takes a label and a kind byte. It sets scope to null, stores the label in name, and sets flag to false. I also add a case 3 that calls FileScreens.text with the name and returns unit.

The null scope matters. Case 3 must never reach BackupStatusSection, and callers must pass kind 3 with the new constructor. I update the class comment to say so. SectionTitle's construction site needs a look so it passes kind 3. A test should check that a label-only instance with kind 3 renders that label and never dereferences the null scope. It should also check that kind 0 still calls BackupStatusSection.